Some store screens hold the store ID, category name or search text as nullable values. The store API still requires non-null strings for these, so each caller has to force-unwrap or invent a fallback. The store calls (branch lookup, category lookup, consumer search, search suggestions) should accept the nullable values as they are, without risking a crash or a made-up placeholder.

StoreApi is a Retrofit interface of suspend functions. Today getBranch takes storeId, getCategoryForIterable takes storeID and categoryName, consumerSearch takes searchString, and getSearchKeywords takes text, all as non-null String. Callers probably keep these values in nullable fields; the StoreActivity being added, for example, has categoryName as String?. Against non-null parameters, such callers need !! (a crash on null) or a substitute like an empty string, which would send an empty query value instead of leaving it out. Retrofit already handles a null @Query argument by omitting that parameter, and consumerSearch and getSearchKeywords already take orderId: Int? the same way. So the simplest fix is to make those String parameters nullable and pass values through unchanged. I leave branchID and viewMore as they are.

Widening the parameter type does not break existing non-null callers. What I still need to check is whether the server accepts a request with storeId or categoryName missing, or returns an error that the repository layer has to handle. A test with a mock web server should confirm that a null argument drops the query key completely, while a non-null value is still sent under its case-sensitive name.